In HostModuleSearchHandler, the code that builds the batch-list and transaction-search requests is wrapped in nested casts and carries a comment saying they are needed. This makes simple builder chains hard to read and review. The two request constructions should read as plain fluent chains, with the same requests built as today.

Both search paths follow the same steps. They get a request id from callbackRegistry, register a callback (BatchRetrievalCallback or TransactionSearchHandler), then build a RequestBatchList or RequestTransactionSearch with setRequestId and setSearchCriteria and call build to get an OperationResultHolder. Each setter call is cast back to the concrete Builder type. The comment gives the reason: the inherited setters return the base builder type. Before removing the casts I have to check that setRequestId and setSearchCriteria, as declared on the builder hierarchy now, return the concrete builder, probably through a self-typed generic, so that build on the end of the chain resolves to the subtype's build. If they do not, the cast-free chain will not compile, or it will reach a base build.

If the return types check out, the cleanup stays in this file. I remove the casts and the outdated comment, and I keep the registration order and the callback-driven reply handling as they are. Behaviour should not change. A test should confirm that each method still builds the expected request type carrying the registered requestId and the given searchParameters.